In the Celestial Guard model's rotation-angle method, the first float parameter is called `x`. Every neighbouring parameter uses the `f`, `f1`…`f5` pattern, and `x` reads like a spatial coordinate rather than the limb-swing input it actually is. This makes the limb animation math and its explanatory comments harder to follow for anyone maintaining the model. The parameter should follow the same naming convention as its siblings, with the comments updated to match. Animation behaviour must stay exactly the same.

The override of `func_212844_a_` takes an entity and six floats. It passes all six to super, converts `f3` from degrees to radians for the head yaw, and then drives the arm and leg `field_78795_f` rotations from the cosine of the first float, scaled by `f1`. The legs use a frequency of 1.0 and opposite signs. The right arm adds π to the cosine argument so it swings against the left arm, and both arms use 0.6662. The first float is named `x`, while the rest are `f1` through `f5`. That one name breaks the pattern and suggests a position. The comments also say "At x = 0", which ties the confusing name into the documentation.

I'm renaming `x` to `f` so the parameter list reads `f, f1, f2, f3, f4, f5`. This is a local parameter rename, so callers and the override signature's types are unaffected. I'm not choosing a longer descriptive name such as `limbSwing`, because that would make it the only named parameter among numbered ones. Keeping the numbered scheme stays consistent with the rest of the method.

Every use has to change together: the super call, the four `func_76134_b` arguments for `rightLeg`, `rightArm`, `leftArm` and `leftLeg`, and the comment that mentions `x = 0`. The arithmetic, constants and signs stay exactly as they are. A test would only need to confirm that the limb rotations for a given set of inputs are unchanged. For example, at `f = 0` and `f1 = 1`, the right arm should come out at -1 and the left arm at 1.